When registration fails with an HTTP error whose body is empty or not JSON, for example a bare 503 from a proxy or an unavailable server, the caller should get that HTTP error back. Today a crash while reading the body hides the real status.

For any HttpException with a code of 400 or above, register parses the error body with Gson into ErrorResponse and reads errorCode straight off the result. For an empty body Gson probably returns null, so reading errorCode throws a NullPointerException. For a body that is not JSON, fromJson throws a JsonSyntaxException, which is a JsonParseException. Either way the caller gets a parse failure and never sees the status code. The fix is to treat both cases as "no error code": I catch JsonParseException around fromJson and use a safe call on the result. A null code then falls to the branch that passes the HTTP error through. Catching only JsonParseException, not everything, keeps other failures visible.

The credential repository parses session error bodies the same way, so it needs the same guard there. A test should serve a 503 with no body from a MockWebServer and assert that register fails with an HttpException whose code is 503.